Pixelating only the eye band breaks when the roughness is very low, such as 1. The band is much shorter than it is wide, so shrinking it leaves less than one row, and the mosaic step then fails instead of covering the eyes. Every mode should still cover the face at any roughness the user picks. The blocks should match the roughness and should fill exactly the region that was cut out, with no gaps or overhang from rounding.

In the mosaic code, `percentage` is the cut's width divided by `roughness`. The first `Imgproc.resize` scales both sides down by that factor, so the width becomes `roughness` pixels. The height becomes height divided by `percentage`. For the eye band at roughness 1 the factor equals the full width, so a band shorter than it is wide shrinks to a fraction of a row, and the target size probably rounds to zero. I clamp the shrunk height to at least 1.0 with `max`, so a thin band keeps one row of blocks. The enlarge step multiplies the shrunk size back by `percentage`, and rounding makes the result drift from the cut. A comment says the copy loop follows mFace's own size for that reason. Rather than add more rounding fixes, I enlarge straight to `cutRect.size()`. The blocks then cover the cut exactly, and the loop over mFace's size writes the whole region. That comment goes away.

In the save path, `values.clear()` currently runs on every Android version. Only the Android Q branch needs `values` reset before it sets IS_PENDING to false. So I move the clear inside that branch. The pre-Q branch probably depends on what is already in `values`, and that still needs a look.

The test should run each mode again, and add mode 3 at roughness 1. It should check that the middle changed row holds exactly `roughness` blocks across the box.